The KOT mobile screen shows its status tiles (such as Served and Cancelled, each with an icon) in a grid through an adapter that lives in a generic `adapters` package under a name tied to order status. That same image-plus-label grid should be usable elsewhere in the app. The tiles must look and behave exactly as they do now.

KotMainActivityMobScreen builds a list of StaticDataClassImgName entries, each a label plus a drawable. It passes them to StatusItemAdapter from the `adapters` package, then shows them in a four-column GridLayoutManager. The adapter knows nothing about statuses; it only renders a name and an image. Its name and package suggest otherwise, so it probably gets copied rather than reused. I'm moving it to a dedicated image-list package and renaming it ImageListAdapter. I'm not writing a second adapter next to it, because that would duplicate the binding logic.

The constructor arguments stay the same: the context, statusList, and the activity as the third argument, which is probably a click listener. So this call site only needs the import and the class name changed. Other activities that import the old adapter still need checking and updating, and the adapter's own package declaration has to match its new location. A test should confirm the grid still shows all the status tiles with their icons, and that tapping one still reaches the activity's callback.